Free users see the song list as nothing but songs and a footer. There is no prompt inside the list to unlock everything and no place for an ad. Non-paying users should get extra rows mixed into the list. One is a banner titled "Unlock all songs" whose button opens the purchase screen. Another is a fixed-height ad slot, 60 dp tall. A VIP should still see only the four songs and the footer, in their usual order. This matters because the list is where free users spend their time, so it is the natural place to offer the upgrade.

Today `songList` waits until the adapter reports exactly 4 items and position 2 has a view holder. The song tests and `ChordGameTest` then grab rows directly with `findViewHolderForAdapterPosition`. Once extra rows are inserted for an unpaid user, that count no longer holds. The unpaid list is expected to have 8 items, while the VIP list has 5: the four songs and the footer. So the unpaid user gets three extra rows. I check two of them here: the banner at position 4 and the ad slot at position 6. I update the wait condition to 8.

With more rows, later positions can fall outside the visible area. RecyclerView only keeps view holders for laid-out rows, so a direct lookup may return null. I want a small public helper that scrolls to the position, idles the main looper so layout runs, and then returns the item view. It has to be public and static because `ChordGameTest` uses it too, for the custom-chord song's row at position 3. I prefer this to forcing a taller test window, because it keeps the tests independent of screen size.

For the banner, the test should check that its title reads "Unlock all songs". Clicking `actionBtn` should start `PurchaseActivity` with `EXTRA_POSITION` set to 3. For the ad row, the adapter probably binds no real ad under Robolectric, so the row stays empty. I can still pin down that it is visible and that its height is 60 dp times the display density, within a pixel. That catches a slot that collapses to zero or is hidden.

The VIP path needs its own test. I reach the list through `ProgramStart.toFretboard(true)` and the `to_song_tv` button. I can't reuse `songList` there, because it now expects 8 items, so I wait for 5 inline. I also confirm that position 3 is still the song "Our Love Comes Easy". That shows no banner or ad shifted the songs for a paying user. The existing tests that assume four rows probably need their positions rechecked against the new layout.